The company helper is moving out of the app's utils package into the shared core module, so other feature modules and tests can read the current company. The general tile widget used on report and import screens now exposes label, description and image as properties rather than setter methods. The report categories screen still uses the old helper location and setter calls, so it no longer compiles. It needs to build against both changes and show the same tiles as before: tile labels, the "new" badges on the GST and item tiles, and the staff-wise Day Book and Sales Summary titles.

ReportCategoriesFragment imports CompanyHelper from com.elbenex.flobooks.utils and labels its report tiles with setLabel. In setupReportTiles, the transaction, GST, party and item tiles each get a formatted "reports with" string. In the staff-wise setup, the Day Book and Sales Summary tiles get their staff-wise titles. The file also imports tryNavigate from utils. Once CompanyHelper lives in com.elbenex.flobooks.core.shared and the tile view exposes label as a property, the old import breaks, and the setLabel calls have to become property assignments. ImportOptionAdapter needs the same treatment for description, label and imageSrc.

I could keep a forwarding CompanyHelper in utils or leave setLabel on the widget, which would make this file compile unchanged. That keeps two ways to do one thing, though, and the point of the move is a single helper in core that other modules and tests can use. ProfileBuilderStepTest already calls core.shared.CompanyHelper.setCurrentCompany. So I switch the import and assign label directly. I leave the parentheses around the assigned values as they are. They are harmless, and keeping them makes the edit a plain substitution that is easy to check line by line. I also drop the tryNavigate import. I expect nothing in this fragment still calls it, and the compiler will tell me if I am wrong.

The behaviour I care about is that the label property's setter does what setLabel did. If the setter only stores a field and does not refresh the text view, every tile would come up blank. That needs a look in the widget itself. The badge logic in toggleNewIconVisibility stays the same in this file. The GST badge shows until that tile is first clicked, and the key it reads must match the one written in onClick. The item badge depends on batching being enabled for the company and the tile never having been clicked. The balance sheet tile still follows canAccessBalanceSheet. Any other call sites of the old helper or the old setters elsewhere in the project also need updating, or the build fails.

A test should load the fragment and check the labels. Each category tile should read the reports_with_arg string with the matching category name. After the staff-wise path runs, the Day Book and Sales Summary tiles should show daybook_staff_wise and sales_summary_staff_wise. A check that the GST badge is visible on a fresh install would also catch any regression in how the helper is read after the move.